Tapping an app in the share sheet should go through the project's shared action handling, like the sheet's other actions. Today the "share to one app" behaviour lives on its own as an extension function in the adapter file, even though the fragment describes it as MultiActionHandler case 4. The behaviour itself must not change. The text goes to the chosen app with the right subject: the fixed one for a chat answer, otherwise one with the creation date. If the app cannot take it, the text is copied, a toast says so and the app is opened. If that also fails, an error snackbar appears.

Right now `CardOwner.bind` sets a fresh lambda on the row that calls `callback(item, binding.root)`. `ShareFragment` builds `ShareAppsAdapter` with a lambda that forwards to `shareToApp`. `shareToApp` is an extension on `ShareFragment` defined at the bottom of the adapter file. It logs when the text is still the placeholder and picks the subject from `isChatAnswer` and `timestamp`. It then fires an `ACTION_SEND` limited to the app's package. On failure it copies the text, shows a toast and launches the app's main activity through `LauncherApps`. If that also throws, it logs and shows an error snackbar on the tapped view. The fragment's comment already calls this "MultiActionHandler case 4", so the routing is split between a named handler case and a separate function.

I want the fragment to pass `MultiActionHandler(this, 4)` straight in as the adapter's callback. That lets me delete `shareToApp` and its now-unused imports (`R`, `LauncherApps`, `Toast`) from this file. The row click in `bind` becomes a dispatcher object that carries the holder and the item, instead of a lambda capturing them. It probably ends up calling the holder's `callback` with the item and the root view, the same pair the lambda passed.

What I must check is that case 4 of `MultiActionHandler` carries the full body I am deleting. That means the placeholder log, both subject variants, the `EXTRA_CALLING_PACKAGE` extra, and the copy-toast-launch fallback with the `bundleOf(Intent.EXTRA_TEXT to text)` options. It also needs the snackbar shown against `viewLifecycleOwner`. The cast to `(CardData, View) -> Unit` is unchecked. It only works if the handler really implements a two-argument function, so I need to confirm its arity rather than trust the cast. The dispatcher code I pass, 17, also has to map to the "call the holder's callback" branch, and I still need to look at that. The fragment comment should drop the `shareToApp` name.

A test should tap a bound row and check that the callback gets the bound `CardData` and the row's root view. For case 4, it should check the subject for a chat answer versus a dated item and that the intent targets the app's package. It should also cover the fallback: copy, toast and main-activity launch when the send fails. Finally, it should check that a second failure shows the error snackbar instead of crashing.